Pressing back once in a live class should show an exit toast, and a second press while it is still up should leave the class. Whether the toast is still up is judged from its view's parent, which does not reliably reflect that, so leaving can fail or misfire.

Today showExitToast treats a null parent on exitToast.getView() as meaning no toast is on screen. That ties the double-press logic to the toast's view hierarchy, which the app does not control. On newer platforms a text toast probably has no custom view at all, and under Robolectric the view is probably never attached. In either case the check stops matching what the user sees, and the second press cannot be told apart from the first. I would rather own the timing myself. I record the moment of the first press with SystemClock.uptimeMillis and keep an exitDeadline 2000 ms later, matching a short toast's length. A press before that deadline cancels the toast and takes the existing leave path.

I could instead post a Handler callback that clears a flag, or use a toast callback. But both need cleanup and the second is tied to API level, while a single long field costs nothing. exitDeadline starts at zero, so the very first press always shows the toast. uptimeMillis does not advance in deep sleep, but nobody double-presses across a sleep. A test should press back once and assert the toast shows. It should then press again within 2 s and assert the activity finishes. Finally it should idle past 2000 ms and check that a new press shows the toast again rather than exiting.